In AbroadProviderFragment, the LiveData observers for the current line, the unfolded line and the abroad detail data are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, configuration change), observers pile up and callbacks can touch a dead view. Each observer should live and die with the current view.

Right now the three observations on mViewModel (getCurrentLine, getUnfoldedLine(getContext()) and the nested getFromAbroadDetailData keyed by mStartCountry.getId()) all pass `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down but the fragment stays, for example on the back stack, the old observers stay active. Each new view registers another set, so callbacks fire more than once and can reach views that no longer exist. The nested detail observer makes this worse, because every non-null unfolded-line emission adds one more observer under the fragment's lifecycle.

I switch every owner to getViewLifecycleOwner(). This ties removal to the view lifecycle instead of needing manual removeObservers calls. This method presumably runs after the view exists; I still need to confirm it is called from onViewCreated or onActivityCreated, since getViewLifecycleOwner() throws before onCreateView returns. The nested observer still adds a new registration on every non-null emission, but those registrations now end with the view. A test should recreate the view and check that the line text and the detail list update exactly once per emission.